When a single media asset is added to a project, its oscillogram (waveform) data is dropped. Only the bulk update path saves it. Newly added audio therefore has no stored waveform until it is updated again. Adding an asset should keep its oscillograms just as updating does.

Inside `RelationProjectDao`, `add()` writes a media asset's effects, the audio track effect map when present, audio track items, and asset markers. It never calls `insertOscillograms`. The bulk path for a list of assets does call `insertOscillograms(assets.flatMap { it.oscillograms })`, and its comment says outright that oscillograms are written only on update and that add() never inserts them. The two paths disagree, and data is quietly lost on first insert. The fix is to call `insertOscillograms(media.oscillograms)` in `add()` next to the other child inserts, inside the same block. Then the bulk path's comment can say it mirrors add().

In the bulk path the oscillograms are inserted as given, and I do the same in add(). I don't rewrite any owner id on them, unlike the asset markers, which `add()` copies with `media.cachedMediaAsset.mediaAssetId`. I should still check whether the oscillogram entity carries an owner id that would need to come from the insert result, and how its conflict strategy behaves when the same rows are written again on a later update. An empty list should insert nothing. A test should add an asset with oscillograms through `add()` and read them back. A second case should confirm that an asset with an empty oscillogram list still adds cleanly.